The system messages screen writes the app's API key and secret into the web page's session storage after every page that finishes loading. That includes pages of other sites that the user reaches from a message, such as a linked news story. These values belong only to pages from the app's own server. The screen should keep giving them to those pages as it does now, and give them to no other site. Everything else the screen does when a page finishes should stay as it is.

In NewsActivity's WebViewClient, onPageFinished calls AgentWebManager.setSessionStorage twice, once for "WBAPIKEY" and once for "WBAPISECRET", and it does this for every URL. The comment there says so too: each loaded page gets the entries. The same method then sets the web view's background to white and keeps its list of visited URLs. The problem is that the storage step has no condition at all. Any page a message links to, on any host, gets the app's values in its session storage.

The simplest fix is a guard on the URL passed to onPageFinished. I only call setSessionStorage when the URL starts with WBConst.BASE_URL. That constant already names the app's server, so I am not adding a second definition of "own server". I could parse the host with Uri instead, but a prefix match on the existing constant reads clearly and matches how the server's URLs are built. It is worth checking that BASE_URL holds the full scheme and host, so the prefix test really means "our server". The background colour and history handling stay outside the guard and run for every page as before. I also update the comment, and NewsActivity needs an import of WBConst.

The test builds NewsActivity on WBConst.systemMsgUrl. I expect that URL sits under BASE_URL, which is worth confirming. setSessionStorage probably evaluates its script through the main AgentWeb, so the test registers the activity's private mAgentWeb with AgentWebManager.setMainAgentWeb, reaching it by reflection. It then finishes a foreign page and asserts that no JavaScript was evaluated. Next it finishes the system message URL and asserts that the last evaluated script is the sessionStorage.setItem call for WBAPISECRET, since that call comes second.